The Downloads images-page test is flaky when other tests in the same run leave files in the shared videos and images folders. Stray files change what the page lists and what gets shared or deleted. The test needs to start from empty folders so it gives the same result every time.

Right now imagesPageListsSharesAndDeletesItsFiles only runs mkdirs on StoragePaths.videosPath and StoragePaths.imagesPath, then creates v.mp4, a.jpg and b.jpg. If an earlier test in the same run already wrote into those folders, the leftovers stay. The activity then probably lists more entries than the test expects, and its assertions on listing, sharing and deleting see extra files. createNewFile also returns false if a file of the same name already exists, so the assertTrue on creation can fail too.

Before creating the folders, I loop over both paths and delete whatever listFiles returns. listFiles gives null when the folder does not exist yet, so I treat that case as an empty array. Deleting each file, not the folder, is enough, since I'm assuming the folders only hold plain files. Clearing them here is local to this test and does not depend on other tests cleaning up after themselves. The test should then pin down exact contents no matter what ran before it.